The gift panel fragment marks its event-bus handlers with an annotation from an internal package instead of the real EventBus one. The gift-package refresh and video-card send-error events may never reach those handlers. Both should be delivered through EventBus as intended.

Right now GiftPanelFragment tags onGiftPackageRefreshEvent and sendErrClickEvent with EventSubscriber from the unnamed package. EventBus only finds subscriber methods that carry org.greenrobot.eventbus.Subscribe. That holds whether it scans by reflection or uses a generated index. So registering this fragment probably finds no handlers, or fails outright, and GiftPackageRefreshEvent never reaches loadGiftCardNoticeCounts. The same goes for GiftVideCardEvent, which never reaches onSendErrClick. I could write a separate adapter that understands the internal annotation. Using the library's Subscribe directly is simpler and matches what the bus expects.

The fix is to swap the import and both annotations. I keep threadMode = ThreadMode.MAIN on the refresh handler, and the other handler stays without an argument, so it uses the default thread mode. I still need to check that ThreadMode resolves to the greenrobot enum and that no other subscriber in the project still uses the internal annotation. A test should post each event to a registered fragment and check that the notice counts reload and the error callback runs.